The radar sensitivity input handler uses misleading local names. The connection is held as "bc", and the text typed into the dialog is called "scanFrame" even though it is a sensitivity value. Rename these so the code reads as what it is and is easier to maintain, without changing behavior.

In the click handler, the dialog is dismissed first. Then activity.connection is copied into a local named bc, and the handler returns early with a reconnect toast if bc.isDisconnected(). Otherwise it reads the edit text into a string named scanFrame and parses it as the sensitivity, defaulting to 0 when the text is empty. The name scanFrame suggests a protocol frame, not user-entered digits, and bc is cryptic. I'm renaming them to connection and text. The other fields in this area are being cleaned up the same way, with doorTitle becoming gateTitle and ActivityCallback becoming GateClickListener in the gate adapter.

This is a pure rename, so the control flow stays exactly as it is. That includes the empty-input default of 0 and the NumberFormatException on non-numeric text. The local connection shadows nothing in scope, but I'll check that. A test should confirm that empty input still sends sensitivity 0 through ParamSettingCallback, and that a disconnected connection still shows the toast and returns.